On the nearby second-hand listings screen for a school, tapping a row while the list is reloading can open the wrong listing or crash, because the tap is resolved against data that may no longer match the rows on screen. A failed load also does not reliably switch the screen into its no-data state. And when the status filter is reset to its unselected state, its label still turns the highlight blue while its arrow shows the unselected icon. Taps should always open the listing the user sees. Failures should show the empty state. The reset filter should not look selected.

The item click listener on `lRecyclerViewAdapter` reads `dataBeanArrayList.get(position)` for the status check, the history entry and the detail intent. The comment above it admits the catch: this only works if the adapter is always fed that same list in the same order. That rule is easy to break. During a refresh or a filter change, `dataBeanArrayList` is probably cleared or refilled before the adapter is updated. The rows stay on screen the whole time. So a tap in that window can index into an empty or different list. The result is an out-of-bounds crash, or the wrong listing gets opened and recorded in history.

The position the listener receives refers to the rows the adapter is showing. The reliable source is therefore the adapter's own list, `schoolSecondHouseListAdapter.getDataList()`. I'll read the bean from there in all three places: the "U" status check, the `AddHistory` call and the `putExtra("id", ...)`, in both the logged-in-with-email branch and the plain branch. I could instead try to keep `dataBeanArrayList` in lockstep with the adapter at every mutation site. That spreads the rule across every load path and would break again with the next change. Reading from what is displayed removes the rule entirely. I'll rewrite the comment to say that the position indexes the displayed rows, which stay in place while a reload runs. One thing still needs a look: whether the LRecyclerView wrapper passes an already header-adjusted position. The old code made the same assumption, so nothing changes there.

In the `onFailure` callback of the `SchoolSecondHouseBean` request, the code calls `refreshComplete(0)` and then `noData()`, but it never sets `isNoData`. `noData()` probably branches on that flag to decide whether to show the empty view. As a result, a failure right after a successful load can leave the previous flag value in place, and the empty state does not appear. Setting `isNoData = true` before calling `noData()` makes a failure behave like an empty response. I should check that the success path resets the flag when data arrives, so that a later successful load is not stuck in the empty state.

In the status-filter block that sets `radio_status` tag to "1", the code sets the text colour to `color_58b2f6` and, next to it, the `iv_drop_menu_unselect` drawable. Those two contradict each other: the icon says unselected while the text says selected. I'll drop the colour change so the label stays unhighlighted. It is probably worth confirming that the default text colour is restored somewhere when a selection is cleared, since otherwise a previously blue label could stay blue.

A test should pin down three things. First, tapping a row after the backing list has been cleared during a refresh opens the id shown in that row and does not crash. Second, a network failure leaves the screen in the no-data state with `isNoData` true. Third, resetting the status filter leaves `radio_status` with the unselect drawable and no highlight colour.